The recharge click listener still forwards taps to RechargeDialogHandler. The recharge tab logic is being consolidated under one tab listener class, so this reference is out of date. Taps should reach the same subscription-confirm and recharge-dialog entry points through the renamed class so the code keeps compiling and behaving as it does now.

RechargeClickListener stores a mode chosen by its constructor. Mode 0 calls onSubscriptionConfirm, and any other mode calls showRechargeDialog, with payload cast to a Context. Both calls currently go to RechargeDialogHandler. In the wider rename, the tab-switching class is RechargeTabListener, and InterractiveAppImpl now registers RechargeTabListener in place of RechargeTabSelectedListener. It makes sense for these helpers to sit on that class as well. I probably need to confirm that RechargeTabListener exposes onSubscriptionConfirm and showRechargeDialog as statically reachable members, for example in a companion object, with unchanged signatures.

The fix is only to rename the target in both branches and in the header comment. I won't add a forwarding shim on the old name, because a leftover alias would hide stale references. The arguments, the mode dispatch and the payload casts stay as they are. A test should check that a mode-0 tap reaches onSubscriptionConfirm with the title payload and that a mode-1 tap reaches showRechargeDialog with the Context.